When a cell in the process data table is edited, the editor hands back the renderer object itself instead of a component prepared for that cell. Editing then risks showing stale or wrong content for the value, row and column. The edited cell should look exactly like the rendered one for the same value, and it should appear focused.

Today ProcessDataCellEditor.getTableCellEditorComponent ignores its table, value, isSelected, row and column arguments and returns the ProcessDataCellRenderer instance held in the `editor` field. Nothing tells the renderer which value or cell it is standing in for. Whatever it last displayed is what the editing cell shows, and that is probably a different row. The same pattern exists in the editor inside JPulseTreeTable. I change both together so the two tables behave the same.

The fix is to go through the renderer's normal entry point, getTableCellRendererComponent. I pass the table, value, isSelected, row and column straight through and force hasFocus to true, since the cell being edited is the one that has focus. That way the editor picks up exactly the configuration the renderer applies when painting. I don't build a separate editing component, which could drift out of sync with the renderer. I also update the class and method comments to match.

A test should start editing a cell whose value differs from the one the renderer last painted. It should check that the editor component reflects the edited value and is rendered in its focused state. It should cover both the selected and unselected cases.